In the goods category adapter's row binding, the local holding the row container is named ly1, which says nothing about what it is. Give it a descriptive name so the selected/unselected styling reads clearly, with no change in how rows look.

Right now convert in GoodsSortAdapter looks up R.id.ly_1 into a LinearLayout local called ly1. Both branches of the selPosition check use it to set the background: f6 for the selected row, white otherwise. Each branch also toggles iv_selected visibility and tvItem's selected state. The name ly1 just echoes the view id and tells a reader nothing. I want a name that says it is the whole row's container, so rowLayout. It sits next to tvItem, which already reads well.

I'm only renaming the local. I'll leave the layout id ly_1 alone, because changing it would also mean editing the XML and any other code that looks it up by that id. The variable is local to convert, so nothing outside needs to change. The existing comment about both branches resetting state still holds. Behaviour stays the same, so no new test is needed. A quick check that a recycled row still flips between the f6 and white backgrounds is enough. This fits the same kind of naming cleanup going on in the neighbouring fragments and dialogs.